MyAccountFragmentDirections returns navigation actions through the unclear j3.t_2 and j3.a_2 types, not the standard AndroidX Navigation ones. Callers and readers cannot tell these are navigation directions, and the mismatch makes the class harder to integrate. The two actions should expose the library's navigation direction type, with no change in behaviour.

Right now MyAccountFragmentDirections has a private constructor and two static methods, actionMyAccountFragmentToUniversityDialogFragment and actionMyAccountFragmentToUpdatePasswordFragment. Each returns a new j3.a_2 typed as j3.t_2, wrapping one R.id action constant with no arguments. The names j3.a_2 and j3.t_2 say nothing, so nobody can see that the results are ordinary action-only navigation directions. Sibling classes such as MyAccountHomeFragmentDirections and SearchHotelsFragmentDirections are moving to androidx.navigation in the same pass. This class should match them.

I'll import androidx.navigation.ActionOnlyNavDirections and NavDirections, and make each method return NavDirections built from ActionOnlyNavDirections with the same action id. Callers probably pass the result to a NavController, so the public return type is the contract that matters. That is why I change the declared type and don't only swap the concrete class. The class Javadoc names the returned class, so it should name the new one. Every call should still give a fresh object with no arguments. A test should check that each method returns the expected action id and an empty argument set. The call sites still need a look to confirm that none of them rely on the j3 types.